The pull-to-refresh RecyclerView in sx.map.com.view still imports the old android.support.v7 RecyclerView classes and takes Pullable from sx.map.com.utils. The project is moving to AndroidX, and Pullable is moving into sx.map.com.view.pullableview. Until this view follows both moves, it no longer compiles against the rest of the codebase.

Right now this view uses GridLayoutManager, LinearLayoutManager, RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget, and it implements sx.map.com.utils.Pullable. The pull-down and pull-up checks work through the layout manager, so the class body only relies on the RecyclerView and layout-manager APIs. Those APIs keep the same names under androidx.recyclerview.widget. That means I only need to switch the four imports to AndroidX and point the Pullable import at sx.map.com.view.pullableview. I don't expect any changes to the class body.

The sibling CoordinatorLayout view in the same package gets the same treatment, plus androidx.coordinatorlayout. Once both are done, I still need to search for any other place that imports sx.map.com.utils.Pullable or a support-library class. I also need to confirm that Pullable's method signatures haven't changed with the move. A build that compiles is the main check. A quick manual test of pulling at the top and bottom with linear, grid and staggered layout managers would confirm the behaviour is unchanged.